Several Robolectric test classes that drive MainActivity each repeat the same setup. Each one starts a ShopServer, points the app at it before every test, stops the server afterward, and defines its own helper for finding the fragment in the container. Consolidate this boilerplate so these screen tests share one setup and stay consistent.

Today FilterReviewsTest and its siblings (ProductListTest, HomeTest, ContentTest, DetailCartTest, CardsTest) each hold a `ShopServer().start()` field. Each has a `@Before` that calls `StartMain.pointAt(server.url)` and an `@After` that calls `server.stop()`. Each also has a private `shown(activity)` that looks up `R.id.container` in the supportFragmentManager. The copies are identical, so any fix to setup has to be made six times. I'll move them into a shared abstract base, `AppScreen` in `app.beltador.android`, and have each test class extend it.

I'm choosing inheritance over a JUnit rule because `shown` is a helper and not only lifecycle. A base class gives the server, the hooks and `shown` in one place, and the existing call sites stay unchanged. `shown` has to be visible to subclasses rather than private. Every class then sheds its now-unused imports of Fragment, R, StartMain, Before, After and ShopServer. R and StartMain stay wherever a class still uses them directly. DetailCartTest keeps its own `context` field. The per-class `waitFor` helpers stay for now. In CardsTest I'll move the measure and layout of the related-products list inside the wait condition, so it is re-laid out each poll until "Trail Runner" appears. The existing tests should pass unchanged, and that pins down the refactor.